The first-login coupon adapter still relies on the login response's gift type, but the coupon/gift data that feeds this list now comes from a different network response. The adapter's item type and its click callbacks should use that response's gift entry, so the list and its callers work with the current data source and stay consistent.

Right now the adapter's bindView casts each list item to LoginEntity.Gift and reads name and timeStr to fill the title and validity text. The CallBack interface hands that same LoginEntity.Gift to layoutOnclick and detailLayoutOnclick. The gift data is now carried on the gift type nested in BaPingEntity's DataBean, under the retrofit response package, so the list probably holds those objects. The cast in bindView would then fail at runtime, and the callbacks would carry the wrong type.

I'm switching the import, the cast and both callback signatures to BaPingEntity.DataBean.Gift. I'm not adding a conversion layer back to LoginEntity.Gift, because that would keep two parallel models alive. This only works if the new Gift still exposes name and timeStr, and any other fields bindView reads also need a check. Every CallBack implementer and every caller that fills the list has to move to the new type. A test should check that binding a BaPingEntity gift fills the title and the "有效期：" text, and that both click callbacks receive that item.